Several popup windows give their transparent backgrounds as raw numbers, either 0 or 0x00000000, and they do not do it the same way. Readers have to decode the value to know it means "fully transparent". The popups should state transparency plainly and the same way everywhere, with no change in behaviour.

In TopicPopWindow the background is a ColorDrawable built from the literal 0x00000000. It sits next to setFocusable and setOutsideTouchable so that a touch outside the popup dismisses it. ChatPopWindow, TrantionPop, MarketFocusPop and PhonePopWindow do the same thing with a bare 0. The values are equal, and Android's Color.TRANSPARENT is also 0, so using that constant changes nothing at runtime. It only makes the meaning explicit. I prefer it to a shared helper or a project-wide constant because it is the standard name and needs no new code.

Each file that lacks the android.graphics.Color import needs it. The dismissal behaviour stays untouched, and so does the dimming on construction that the nearby comments describe; that is outside this task. There is little to test. A quick check that tapping outside each popup still dismisses it would confirm the background is still non-null and transparent.